When the log sender is rescheduled in restartLogSender(), the priority passed to the scheduler is a bare 1. Its meaning is unclear to readers, and it can silently drift from the send worker's defined priority levels. The call should use the worker's named low-priority level instead.

In restartLogSender(), I convert the external period to milliseconds with changePeriodToMillisTimeUnit. I pass that value to scheduler.setPeriod along with TimeUnit.MILLISECONDS and a literal 1 as the last argument. Then I call scheduleLogSender with the same value as both the initial delay and the period. That trailing 1 is a priority level, but nothing at the call site says so. If the level constants in NxLogSendWorker are ever renumbered, this call would quietly keep its old meaning.

The fix is to pass NxLogSendWorker.PRIORITY_LOW_LEVEL. I still need to confirm that this constant equals 1 today, because then the runtime behavior of the scheduled sender stays unchanged. I also need to confirm it is the level intended for periodic sends. The period, time unit and scheduleLogSender call stay as they are. Other setPeriod call sites probably deserve the same check for magic numbers. A test could pin down that restartLogSender sets the scheduler to the low priority level along with the converted millisecond period.